The gallery screen for locally stored captures is very hard to read and maintain. It talks to the action mode, the list adapter, drawable tinting and the fragment lifecycle through terse names like `a()`, `b()`, `f()`, `i()`, `p()` and fields like `s`, `t`, `u` and `H`. Nobody can tell what a line does without tracing it. I want this screen written against the real, named APIs of the support library and the list adapter library. Selection, multi-delete with undo, the grid layout and the empty-state shortcut to the camera must all keep working exactly as they do now.

Today the fragment runs a contextual action mode for deleting local captures. A long press on a grid item starts action mode with that item selected and tints the bar with the theme's primary colour, falling back to the accent colour when the theme lookup returns 0. Tapping updates the selection count shown in the bar, and tapping the last selected item ends action mode. The delete action copies the selection into its own set, shows an undo snackbar and drops the matching entries from the list. Files are deleted only when the snackbar is dismissed without undo, and the posted count is the selection size, not the number of deletions that succeeded. All of this works, but it is written against names whose meaning is unclear: a callback interface with methods `a` and `b`, an adapter whose `f()` returns either the selection set or an item depending on its arguments, and bare fields `s`, `t` and `u` that hold the pre-click, click and pre-long-click listeners.

The need is readability, not a behaviour fix. I plan to implement `ActionMode.Callback` with its four named methods. The adapter becomes a `FastAdapter`, and its listeners and flags are set through `withOnPreClickListener`, `withOnClickListener`, `withOnPreLongClickListener`, `withMultiSelect`, `withSelectable`, `withSelectWithItemUpdate` and `withSelectOnLongClick`. Item state reads through `isSelected()`, `isSelectable()` and `getModel()`. Lifecycle hooks become `onCreate`, `onPause` and `onDestroy`. `getContext()`, `getActivity()` and `getString()` replace the single-letter accessors. `DrawableCompat.wrap`, `ContextCompat.getColor`, `ArraySet` and `startSupportActionMode` replace their cryptic equivalents. I could leave the terse calls in place and only add comments, which is the pattern the file partly follows already. But comments drift, and every caller would still depend on meaningless names. Renaming at the call sites is the only way the code explains itself.

A few replacements are not pure renames, and I have to be careful with them. The old `onPause`-equivalent set a field `H` to true directly, which is unclear. I will call `super.onPause()` instead, which is probably what that assignment stood for, but I should confirm the base fragment needs nothing more. `onCreateView` becomes `createView`, which presumably matches a hook in `BaseListFragment`. That needs a look, or the layout will never inflate. The helpers also move: the fyuses path now comes from `MediaUtils` instead of `StoragePaths`, file deletion goes through `AppUtils.deleteLocalLansator`, settings are read via `tracker.getSettings().prefs`, and `ActionModeHelper` exposes its adapter as `host`. Those files have to change in step.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment detaches. That is a risk in the snackbar dismiss callback in particular, since it can fire late. The old accessors carried the same exposure, so behaviour stays the same, but it is worth keeping in mind. The tap-count arithmetic must stay exact: the count drops by one if the tapped item is selected and rises by one if it is unselected but selectable. For example, with three selected, tapping a selected one gives two. The grid keeps three columns, and progress and empty-state items span the full row.

Sibling fragments use the same adapter types and listener fields, and they are being converted too. That keeps `createItemAdapter` returning a `Function` consistently across `BaseListFragment` subclasses.

Tests should pin down the following behaviour. A long press on a selectable item starts action mode with one item selected. Tapping the only selected item ends action mode and clears the selection. Counts update correctly on other taps. Deleting removes the entries at once, restores nothing unless undo is pressed, and posts the selection size when the snackbar is dismissed. Pausing finishes and nulls action mode. Span sizes are 3 for progress and empty-state items and 1 otherwise.